When a COD bill's details are opened for an invoice that appears on no page of the COD list, the screen never settles: it keeps asking for further pages. It should end with an error saying the payment is missing, not a loading state or a connection-style failure. The outstanding-payments lookup should report a missing invoice the same way.

Right now loadCodPaymentPage searches each page's payments for invoiceId. On a hit it posts SUCCESS to _paymentLiveData. On a miss it calls itself with page + 1, and nothing ever stops that. Once the pages run out, the server probably keeps returning empty lists, so the recursion never ends. I could add a page cap, but the code gives no page size or total to base one on. An empty page is the natural end marker, so on a miss I post ERROR with PaymentNullException when payments is empty and load the next page otherwise. The outstanding path maps find() straight through, so a miss yields null inside map. That probably surfaces as a generic null error, not as a missing payment. Throwing PaymentNullException there makes it match the existing comment and the COD path.

The test should put one COD bill on page 1 and ask for a different, non-COD invoice. It should then wait past LOADING and assert ERROR with a PaymentNullException, which separates "bill missing" from a network error.